The fragments that broadcast which tab is selected do so with an event class whose name does not say what it carries: a numeric code such as 1049 plus a payload. We want the event type named for that numeric code, used consistently by every poster and subscriber, so tab-change broadcasts stay readable and keep reaching their listeners.

When a tab is chosen, `ThisPtShopFragment` updates the three buttons, resets `page` to 1 and calls `loadData()`. It then builds an `EventMessage` with code 1049, sets `setPayload1(type)` and posts it on the default `EventBus`. Sibling fragments do the same with their own codes: `ThisShopFragment` uses 1052, `GoodsSaleShopFragment` 1050 and `OtherInviteFragment` 1053. The class in `com.prirara.zixun.base` is being renamed to `EventCode`, because in practice it is an int code with payloads. Each poster only needs its import, the declared type of its event variable and its constructor switched. The code and payload stay exactly as they are.

I am making a clean rename rather than keeping `EventMessage` as an alias or subclass. Two types for one event invite subscribers that listen on the wrong class. `EventBus` matches on the event's type, so every `@Subscribe` method that takes the old class also has to move, or the tab broadcasts will silently stop arriving. I still need to find those subscribers. A test should check that picking a tab still posts an event with code 1049 and the chosen type as payload, and that a listener receives it.